The upgrade screen no longer fits the billing code it relies on. The shared billing manager and the other screens that use it (the free-trial offer and the splash screen) now work with the standard Play Billing library types and the manager's current member names. This screen still uses the older callback and billing-holder types and the old accessors, so it falls out of step with them. The upgrade screen should connect to the shared billing manager the same way the other screens do. It should also keep showing the lifetime price as before: the live formatted price when product details are available, otherwise the cached price or the default text.

In onCreate, this activity gets `BillingManager.INSTANCE`, calls `initBillingClient`, sets itself as the manager's `context` and its `purchaseCallback` (an `ActionCallback` with tag 18) as the manager's `callback`, then stores the result of `ensureBillingClient()` in a `BillingHolder` field. `updateLifetimeText` reads `purchaseListener.getPrice().formattedPrice`. In the other screens the manager is now reached through `Instance`, hands out its client through `getBillingClient()`, and its `purchaseListener` appears to be a `ProductDetails`, since the free-trial screen assigns it to one. Because of that, the old types and names here probably no longer line up with the manager.

I will follow the free-trial screen's pattern rather than invent something local. The `billing` field becomes a real `BillingClient`. The callback becomes the same tagged delegate type the free-trial screen now uses, still with tag 18, so that the assignment to `billingManager.callback` type-checks. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The fallback stays as it is: when `purchaseListener` is null, the text uses the cached `OFFLINE_KEY_4` preference with "$4.99" as the default. Click handling and the rest of the layout wiring need no change.

There is one edge case. `getOneTimePurchaseOfferDetails()` can probably return null if the product is not a one-time purchase. The existing try/catch would then swallow the exception and leave the label without a price, so I should check that the configured product really is a one-time item. I also need to look over the rest of the file and any other users of `ActionCallback` or `BillingHolder`, to confirm nothing else still expects the old types. A test should check that, with product details present, the label reads "Lifetime Premium - " plus the formatted price. With no details, it should show the cached value, or "$4.99" when nothing is cached.